The shared click listener for the activity screens does not compile against the project as it stands. It depends on helpers whose names say nothing (a single-letter tab-select call, a single-letter dialog close, a toast call named `a`, an MMKV write named `g`, a nested colour helper). It also reaches into activities' private fields and uses player, popup and fragment helper packages that the rest of the app no longer uses. Each click case should behave as its comment describes, using the real library APIs and the screens' public accessors. Otherwise these buttons are hard to trust or maintain.

Right now each case in `ActivityClickListener.onClick` casts `target` and goes straight at its internals. It reads `pageScale`, `pickerMode`, `subjectId`, `tag`, `selectMode`, `pdfFile` and `sectionIndex` as raw fields. It unwraps lazies with `getValue()`, as in `step2Fragment`, `scorePickerLazy`, `presenter` and `pdfLoader`. The other calls have names that say nothing: the tab layout gets `m(...)`, the dialog gets `k()`, the popup gets `x()` after a field `a` is set, `ToastUtils.a`, and `MMKV...g(...)`. The player speed change is the worst case. It calls `checkThread()` itself and then posts message 4 to a handler buried three objects deep. The other click dispatchers are being moved to the library's public API and the `app.util.FragmentHelper` package, so this file has to follow or it stops building.

My plan is to map each opaque call to the method it clearly stands for. I'll use `selectTab` on the tab layout, `dismiss` on the dialogs, `show` on the popup, `ToastUtils.showShort`, `MMKV.encode`, and Kotlin getters and setters such as `getPageScale()`, `setSelectMode()`, `getStep2Fragment()`, `getScorePicker()` and `getPdfLoader()`. For playback I'll call `SimpleExoPlayer.setPlaybackParameters(new PlaybackParameters(scale))`. That keeps the thread check inside the player, and a call from the wrong thread still lands in the existing catch. I prefer this to rebuilding the handler path, which ties the listener to the player's internal message ids. The 1.0 → 1.5 → 2.0 → 0.75 cycle and the exact float comparisons stay as they are. The UI also still updates before the player call, so a failure leaves the label on the new speed. For the picker, `PopupInfo` takes the place of the old options object. Its `hasShadowBg`, `isDismissOnTouchOutside` and `xPopupCallback` fields are set to what the old `enableShadow`, `dismissOnTouchOutside` and `dismissListener` held. The mode is still set before the picker shows, through `setEditType(1)`. The stray `getMContext()` calls, whose results were never used, can go.

Case 9 needs more than renaming. The nested `j6_2.d` calls are unclear, and as far as I can tell from the nesting they pass white to step 1's title and description. The comment above them says step 2 is the one highlighted. I'll write it out plainly: step 2's title and description in white, steps 1, 3 and 4 in `c_00cccf`. The default backgrounds go on the step containers `llStep1`, `llStep3` and `llStep4` instead of the `ivStep` icons. I need to check that the `ActivityBaokaoGuideBinding` ids match the layout.

Several bindings also have different field names. I'll use `tip` and `ftClass` with `getAnimator()` in place of `titleBar.expandLayout`. FenXi's tabs become `tvYue`, `tvZhou` and `tvNian` through `getViewBinding()`. The pager screen uses `ivAllsel` and `ivExpQuestion`. The settings checks become `iv1` and `iv2`. The adapter list is `getData()` and the collection tag is `getPTag()`. `getApi()` replaces `wxApi`. The AI paper activity's class is `ValviZoActivity` now. Each of these still needs a check against its layout or class, because a wrong id only shows up at compile time.

Edge cases carry over without changes. `getTabAt` still returns null on the last tab, and what happens then depends on `selectTab`. A missing `"1"` entry still passes null to `setupViewPager`. A null PDF file still shows the loading toast. In case 20 the select-all toggle still sets every item's `selFlag` and then recounts the selection before picking the export icon.

Tests should pin down a few things. The speed cycle should produce the right next scale and send matching `PlaybackParameters`. In case 9, only step 2 should end up white. In case 20, toggling should flip both the icon and every item's flag, and the export icon should follow the selection. Case 21 should write `"0"` under `ExerciseMode` and show `iv1` while hiding `iv2`. Case 5 should open the picker with no shadow background, dismiss on outside touch, and the dismiss callback attached.